In the Wi-Fi connect fragment tests, the "nothing else happens" checks after tapping connect, or the troubleshooting row, pass without letting any time go by. Late toasts, sheets or activity finishes are never caught. These checks should first give the hub and main looper a short moment.

Both tests call HubSession.waitUntil(() -> true) before asserting that no toast or sheet appeared, or that the sheet closed and the activity is not finishing. waitUntil loops only while the condition is false. With a condition that is true from the start, the loop body never runs, so neither the main looper nor its clock moves. A toast or dialog posted with a delay, or a hub reply that arrives a little later, would slip past these assertions. The checks only look like they waited.

I want a small helper on HubSession, settle(), that keeps waitUntil running for a fixed number of rounds. It counts calls in a one-element array so the lambda can change it, and it returns true on the fifth call. The helper's comment puts this at about half a second. I rejected two other options. Idling the main looper directly would not give the hub its share of the time the way waitUntil's loop does. A condition that never holds would burn the full 15 s limit on every test. The asserted outcomes stay the same: no toast and no sheet after connect, the SSID stored, and after troubleshooting the sheet is dismissed while the activity keeps running. What changes is that these outcomes now have to hold after real looper time has passed.